Outdoor target runs have coverage only for the case where the network is up when the distance goal is reached and the run ends itself. Nothing checks what happens when the goal is passed with no connection. The user then sees a retry prompt, reconnects and taps upload. We want a test showing that the record uploaded on that retry still carries the run's goal: the 200 m distance target, with its status marked as reached, and the right sport mode. Without this, a run finished offline could quietly lose its goal data with no failing test to show it.

The existing test in OutdoorTargetJobTest starts a running session with a 200 m distance WarmUpBean. It feeds GPS fixes from OutdoorFreedomJobTest.ROUTE until the goal is passed, then checks the stored upload: goal value 200, status 1, type Distance. That only covers the online path. I want a second scenario. The goal is crossed while the device reports no active network. The app should then show a retry dialog, and the upload happens only after connectivity comes back and the user taps that dialog's upload button. The upload on that path probably rebuilds or resends the record, and that is where the goal fields could go missing.

I'll take the network away through Robolectric's ConnectivityManager shadow by setting the active NetworkInfo to null, rather than making the fake server fail. That way the app's own offline handling is what gets exercised. I keep the original NetworkInfo so I can restore it before tapping, because the retry itself has to succeed. The network should drop only after the first route fix past the countdown, so the run starts normally and only the goal-reaching fix at ROUTE.get(2) happens offline. I find the dialog with ShadowDialog.getLatestDialog() and tap the view with id com.ellarix.common.R.id.upload through AppDriver.tap. If that id isn't on the latest dialog, the test fails on a null view, which is a useful signal in itself.

The test should assert that the record from run.uploaded(screen) has mode 20, goal 200 and goal status 1. Those are the fields most likely to be lost on a resend. This needs imports for Dialog, Context, ConnectivityManager, NetworkInfo and ShadowDialog. No production code is touched here. If the assertions fail, the retry upload path is the next thing to look at.